The RecyclerView subclass overrides and calls members by short, unreadable names such as a(newState, recyclerView), lm.v() and lm.u(), instead of the public RecyclerView API. That makes the scroll-state tracking and the MOVE-direction check hard to read and maintain. They should use the standard, readable RecyclerView and LayoutManager API with the same behavior.

Today the scroll listener overrides a method named a whose parameters run (newState, recyclerView). That is the reverse of the documented onScrollStateChanged(recyclerView, newState). It sets isScrolling to true for any state other than SCROLL_STATE_IDLE, so a settling fling also counts as scrolling. On ACTION_MOVE, the code compares the absolute offsets from downX and downY. If dY is strictly greater, it asks lm.v(); otherwise, including a tie, it asks lm.u(). Every other action yields true. From how these calls are used, v() and u() probably mean canScrollVertically() and canScrollHorizontally(), but the names do not say so.

I'm switching to onScrollStateChanged with the correct parameter order, and to canScrollVertically() and canScrollHorizontally(). The comment gets updated so it names the real calls. The logic, including the tie rule, stays the same. Related classes use the same kind of naming, so the layout manager's smooth scroller and the divider decoration need the same cleanup. A test should check three things: isScrolling follows the non-idle states, a tie picks the horizontal check, and a strictly larger dY picks the vertical check.